The dashboard drawer's Contact and Location items do nothing when tapped, so users cannot reach those screens. Also, tapping a receiver in the sender list goes straight to slip upload. The sender never sees which of the receiver's bank accounts to pay into, so they should pick a bank first.

The navigation-item handler in MainActivity only branches on ids like nav_about. nav_contact and nav_location fall through to the drawer-closing code without starting anything. I'll add two more else-if branches, one starting ContactUs and one starting MapsActivity, matching the existing AboutUs pattern. For the sender list, the tap that isn't blocked by the "Wait for Receiver Response !" toast currently starts BankUploadSlip with "id" and "userid" extras. I'll point that intent at ReceiverBanks instead and keep the same extras. ReceiverBanks then lists the receiver's masked accounts and hands off to BankUploadSlip with the chosen bank.

Tests should open Contact and Location through the drawer rather than by building the activities directly. The sender flow test should check that the dashboard starts ReceiverBanks with userid DF1003, that two masked accounts show, and that tapping one opens BankUploadSlip with the full account details. The saved payment should record the chosen account number.